The theme/task lambda class no longer lines up with the types it works with. Several of its branches cast captured values to the wrong classes. The shortcut-refresh code reads and writes item fields by names the item class does not have. The package shortcut update loop uses the wrong profile-manager and key types. As a result the class does not build, and where it would run it would act on the wrong objects. I want every branch to use the real types and fields, and the refresh, cancel and dialog logic to keep its intended behaviour.

This class is a single lambda that switches on an index. Most branches cast `capturedValue` or the incoming argument to some type and act on it. Several of those casts and field accesses point at types that do not match what callers pass. Case 4 walks from a `FallbackDrawable` through its owner to a `TaskState` and completes it. Case 3, next to it, simply cancels a `CancellationSignal`, so case 4 is probably meant to be the same kind of cancel hook. I need to confirm at the call site that the captured value is a `com.google.android.gms.tasks.CancellationTokenSource`, and then call `cancel()` on it. Case 7 reads `.icon` off a `HomeScreenModel`. The pro-feature dialog is really handed a `ProFeatureItem`, so the cast should name that. Case 23 should cast to `ThemeApplyState`, since it checks a `loading` flag to drop items while an apply job runs.

The largest block is the shortcut refresh over `ItemEntry`. It builds a `ShortcutKey` from `userSerial`, tests `status == 0` and clears `cachedId`. It writes `shortLabel`/`longLabel` and `label`, rebuilds `labelWords`/`searchKey`, and in icon mode clears `shortcutIconBytes`/`iconBytes`. `ItemEntry` has none of those names. Its real fields are `user`, `type`, `timeStamp`, `originalLabel`, `label`, `longLabel`, `title`, `sectionLabel`, `icon` and `iconNotBadged`. I will map them one by one. The user serial goes into the key. Type 0 with no live shortcut resets `timeStamp` to 0. Flag bit 128 sends the shortcut label into `originalLabel`, and otherwise into `label`. A title that differs from the label goes into `longLabel`. The search words and key are rebuilt from `label` into `title` and `sectionLabel`. In icon mode both byte arrays become empty. The mapping is not simply by name: what the old code called the long label is now `label`, and the title goes into `longLabel`. I have to keep that straight, or labels end up in the wrong slots.

The dock loop has the same problem. The entries come out of `AppUsageEntry.getEntry()` as `UsageRecord`, not `ShortcutSpec`, and their `label` feeds `title` and `sectionLabel` the same way. The lone `SuggestionItem.Companion.getClass()` call does nothing and references a class I don't need here, so I will drop it. The icon-mode suggestion list and its order stay as they are.

In the package shortcut update, the task's manager is a `UserProfileManager`, and it hands out a `ProfileChecker` through `getProfileChecker()`. The set of packages holds `PackageShortcutKey` values that carry `userSerial`. The stored shortcuts being compared are `ItemEntry` rows, not `ShortcutRecord`. The matching logic after the cast stays untouched.

The inline comments still speak of "status 0", "cached id" and "short or long label". They describe intent rather than field names, but they now read oddly against `type`, `timeStamp` and `originalLabel`. I should at least check that `type` really carries the meaning the comment gives to status 0 before trusting that condition. Other files probably need matching updates, such as `AppEntry` exposing `userSerial` and the home-screen sources' types. I will check each cast target against its declaration as I go.

Tests should pin down the refresh rules. A type-0 entry with no matching shortcut gets `timeStamp` 0. Flag 128 sets `originalLabel` and leaves `label`. A differing title lands in `longLabel`. `title` and `sectionLabel` are derived from `label` even when no shortcut is found. Icon mode leaves both icon arrays empty and still calls `onItemUpdated`. Separately, case 4 should cancel the token source, and case 7 should set the dialog icon from the `ProFeatureItem`.